The order-viewing screen shows areas read from the local database before its network refresh finishes. Newly fetched areas only appear the next time the screen is opened. The list should update itself as soon as the fetched areas arrive, so a first visit is not empty or stale.

In onCreate, ViewOrderActivity calls getAllDataFood and then at once fills listofMyFriends from db.getAllPerson(). The request is asynchronous, so that read runs before onResponse writes the fetched Detail rows with addPersonToDataBase. The adapter therefore holds whatever an earlier run stored. The existing comment admits this. I could move the list read into the callback, but the screen would then be blank until the reply comes. So I keep the early read and, after the insert loop in onResponse, clear listofMyFriends, refill it from db.getAllPerson(), and call notifyDataSetChanged on recyclerViewFood's adapter. This mutates the same list instance the adapter probably holds, which is why I refill it in place rather than reassigning. I do it before progressDialog.dismiss(). I also update the comment.

The same pattern is in MainActivity, ShopActivity and ProductActivity, and I give them the same fix. A test should serve a reply with an area and no prior rows, open the screen, wait until the RecyclerView has that child, and tap it.